In the vehicle list, a "Book Any" row with a valid coupon sometimes shows its "Applied" note struck through, as if it were a cancelled price. The note should always appear as plain text, including when rows are scrolled and reused, so users are not misled about the coupon.

The same `textViewActialAmount` view holds two things. On a "Book Any" row with `getCouponValid()` true it shows "Applied". On other rows it shows the original price, and the bind ORs `Paint.STRIKE_THRU_TEXT_FLAG` onto its paint flags, which nothing ever clears. Because RecyclerView reuses holders, a view that once showed a struck price keeps that flag. When it is later bound as a "Book Any" row, "Applied" is drawn with a line through it.

I will clear the flag right where "Applied" is set, by ANDing with the inverted flag. That keeps the fix next to the only place that needs plain text. I could also reset the flags at the start of every bind, but the struck-price path re-adds the flag on each bind anyway, so the local clear is enough. I will also update the comment on the OR line. `VehicleListAdvanceAdapter` has the same pattern and needs the same clear. A test should bind one holder to a discounted row, rebind it as "Book Any" with a valid coupon, and check the strike flag is unset.